The rule screens and settings read the game state through explicit GameState casts wherever they touch gameHolder.state.getValue(). These casts are noise, and they force an import that exists only for the cast. The wanted outcome is plain reads of the current state, with the same behaviour. Rule toggles, the settings switches and matching-rule lookups should keep reading the same birth, survival and emojiMode values.

In MultiChoiceRowContent, each pass through a survival or birth button wraps gameHolder.state.getValue() in a GameState cast before reading rules.survival or rules.birth. The GameState import is there only to support that cast. RuleSelectionLambda, FindMatchingRuleCoroutine, RulesSettingsContent and SettingsContent follow the same pattern. SheetStateLambda casts the anchored value to g0.h5 before calling ordinal(). I probably should not edit these call sites one at a time. The cleaner fix is for the state holder's declared value type to carry GameState, so getValue() already has the right type and the casts and imports can simply go. I still need to check how GameHolder.state and the sheet's value holder are declared, since other files may have to change for that to compile.

Behaviour must not change. The survival buttons still read survival and pair with toggle variant 0, and the birth buttons still read birth and pair with variant 1. The new contains value is the same expression without the cast. One edge case to watch: with the cast gone, a null rule set still throws on the field access in FindMatchingRuleCoroutine, which its comment notes. A test should check that toggling a survival or birth number updates only that set and that the checked state follows.